The image loader tests cover the options for null views, placeholders, error pictures and cropping, but nothing covers loading an animated GIF. The home screen's activity banner depends on that path. A broken GIF loader would leave the banner blank and no test would fail. We want a test that loads the backend's home activity banner through the GIF loader and checks that the view ends up showing an animated GIF.

ImageLoaderManagerTest already runs under Robolectric with native graphics. It drives ImageLoaderManager against a local BackendServer and waits for drawables to land in ImageViews. The class comment lists what is covered, and displayGifForView is not on that list. The home feed's activity banner is served by the backend under the "home" object's "activity_banner_img" field, so that is the realistic input. I'll build the URL from server.baseUrl() plus that value instead of hard-coding a file name. That keeps the test tied to whatever the fixture data serves.

The test sets up a fresh LinearLayout as the content view and gets an ImageView through the existing view(root) helper. It calls displayGifForView on it, then waits with TestSupport.waitFor until the drawable is a Glide GifDrawable. Checking the drawable type rather than just "not null" matters, because a static bitmap fallback would otherwise pass. It also needs the GifDrawable import. Whether the served asset is a real animated GIF that Glide decodes under Robolectric still needs a look at the fixture, since it probably relies on native graphics mode. I'll also extend the class comment to mention the GIF loader.